When the task screen's card list is set up again after it already holds cards, it duplicates them. Separately, the add and remove animation durations are set but never take effect. Cards should appear once, and add/remove animations should run at the intended speed.

In setupRecyclerView the base TaskFragment calls createCards and appends the result to cards with addAll, without emptying the list first. If the list already holds cards, probably because refreshCards filled it before the one-shot layout listener fired, every card shows up twice. Clearing cards before addAll turns this into a refill. SaveFragment overrides setupRecyclerView with the same append pattern, so it needs the same clear, and its comment should change: it no longer has to run only once per view.

The durations are set on recyclerView.getItemAnimator(), which is the old default animator. The FadeInAnimator is then installed with setItemAnimator, so the 200 ms settings are lost. Setting them on the FadeInAnimator itself keeps them, and that is simpler than reordering the calls. A test should run setup after cards is already populated and check that the card count equals createCards' output. It should also check that the installed animator reports 200 for both the add and remove durations.